The activity test class keeps the activity under test in a one-letter field named `a`. Every helper and assertion reads through it, such as `a.layout` and `a.mostrado`, so it is easy to misread next to locals and method arguments. The field should get a descriptive name so the tests read clearly. Test behaviour must stay exactly the same.

The test class builds its `TelaActivity` through `Robolectric.setupActivity` and keeps it in the field `a`. The helpers use it: `press` clicks `a.layout.getChildAt(button)` a given number of times, and `shown` returns the drawable resource id behind `a.layout`'s background. The tests also read it directly. One checks the `mostrado` flag after advancing, and the wallpaper test passes it to `WallpaperManager.getInstance`. A single letter says nothing about what it holds. I'll rename it to `activity`, the conventional name for the object under test in Robolectric tests.

This is a pure rename inside the test class, so I have to update every use. That covers the field declaration, both helpers, the `mostrado` assertion and the `WallpaperManager.getInstance` call. Nothing outside this file refers to the field, so no other code changes. I'm not touching the production fields `layout` and `mostrado`, even though their names are less clear, because renaming them would reach into the activity itself. I'm also leaving the assertions, expected drawables, click counts and toast text exactly as they are. The existing tests already pin down the behaviour. They should still compile and pass unchanged, and that is all the check this needs.